The Robolectric test host builds MainActivity and drives it to resumed, but the window never gains focus. Anything in the app that waits for focus therefore never runs under test. The host should behave like a real device: once the window is laid out and shown, it gets focus.

AndroidHost currently calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity from get(). It throws the ActivityController away. Next it idles until Options.strZgisServer is non-empty, starts services, and runs the activity that the first resume opened. Robolectric's setup() creates, starts and resumes the activity but never delivers onWindowFocusChanged. Code that runs only once the window has focus therefore never happens on the test host. I have not yet checked which parts of MainActivity rely on that callback.

I will hold on to the controller and call controller.windowFocusChanged(true) after the wait for strZgisServer. That is roughly when a real window would be laid out, shown and focused, and it comes before startServices and before the started activity runs. Going through the controller is better than calling onWindowFocusChanged on the activity by hand, because Robolectric also updates its own window state that way. A test should check that the focus-dependent behaviour has already happened by the time startServices runs.